This grid/list pager activity drives its view pager through calls like `p()`, `V(...)`, `H(...)`, `N(...)`, `c(...)`, `I(...)` and `J(..., true)`, and refreshes the favourites list with `refreshList2()`. Nobody can tell from these names what they do. Reviewing tab restore, swipe locking or last-page saving means guessing each call's meaning. They also don't match the named pager and adapter methods that sibling screens are moving to. I want this activity to use the pager's and adapter's descriptive methods, with behaviour unchanged: same pages restored, same offscreen limit, same swipe locking.

Right now the activity talks to its `pager` only through letter-named methods. I work out what each one does from context. `p()` feeds `saveLastVisitedPage`, `getFragmentParamAtPosition` for the search action, and `updateBackupHeader`, so it returns the current item. `H(fragmentAdapter)` attaches the adapter. `N(count - 1)` sets the offscreen page limit, and the comment next to it says exactly that. `c(new PageChangeListener(this))` adds a page-change listener. `V(activated)` is toggled when selection mode turns on or off for every type except `"DOCUMENT"`, so it disables scrolling. `J(pageIndex, true)` and `I(pageIndexRequested)` both select a page, the first with the smooth-scroll flag and the second without it.

The problem is readability and consistency, not behaviour. Anyone reading the restore logic in `onCreate` has to decode two different "set current item" calls and tell them apart. The related view-pager screens, the music and connections pagers and the grid activity, are being moved to the descriptive names too. If this file keeps the old calls it drifts from them. The fragment base class is also updated to reach these activities through `pager` and named methods. So the calls need the matching names: `getCurrentItem`, `setAdapter`, `setOffscreenPageLimit`, `addOnPageChangeListener`, `setCurrentItem` and `setScrollDisabled`.

I'm mapping call for call rather than restructuring. Folding the two page selections into one, or dropping the smooth-scroll flag, would change what the user sees when a `page_title` extra overrides `page_index`. So `J(pageIndex, true)` becomes the two-argument `setCurrentItem` with `true`, and `I(pageIndexRequested)` becomes the one-argument form. The order stays as is. The `page_index` extra, defaulting to the remembered page, is applied first, then the title-matched index replaces it, and only when that index is zero or greater. `setUpPager()` still runs before the adapter is attached, and the offscreen limit stays at `getCount() - 1`, so every tab stays alive.

`refreshList2()` on the favourites fragment's `descriptionItemAdapter` becomes `refreshList()`, followed as before by `notifyDataSetChanged()` on the primary fragment's adapter. The music pager makes the same swap. I still need to check that `refreshList` on the description adapter does what `refreshList2` did. If it reloads differently, the sort-triggered refresh could behave differently, so that needs a look before I trust the rename.

There is one edge case I'm not fixing here. The call to `updateBackupHeader` reads the current item without a null check, relying on `setUpPager` having run in `onCreate`. The comment above it names the old `p()` call, so I'll reword it to say `getCurrentItem()` and keep the assumption documented. `saveLastVisitedPage` and the search path keep their `pager != null` guards. The log message still prints the same current index under the `glvp_%s_1` key.

For tests, I want to pin down four things. First, saving writes the pager's current item under `glvp_<adapterType>_1`. Second, on launch the `page_index` extra, or the stored page, is selected with smooth scroll, and a matching `page_title` then moves to its own index. Third, in selection mode for a non-document type, scrolling is disabled on activation and re-enabled on deactivation, while the `"DOCUMENT"` type never touches it. Fourth, the offscreen limit equals the adapter count minus one, and the search action resolves `FragmentParams` for the current item. Everything has to compile against the renamed API, including the fragment base class's reference to `pager` on this activity.